The database files are not being created inside the app's files directory. The path is built by joining the directory path and the file name with no separator, which produces a sibling name like "files" + "userdata.yzt". Both databases need to live inside the files directory, where the app and its tests expect them.

Right now the user database helper sets the static DB_PATH to myContext.getFilesDir().getPath(). That method returns the directory path with no trailing slash. Its comment calls this a prefix of the database file path, so the code elsewhere probably appends DB_NAME straight onto it. That yields a path like ".../files" + "userdata.yzt", a file next to the files directory instead of inside it. The other helper has the same bug with myPath. The fix is to end DB_PATH with "/" and update the comment to say the prefix includes the separator.

I could have switched to new File(dir, name), but DB_PATH is a static prefix string that other code presumably concatenates. Keeping it as a string with a trailing separator changes the least. Any other place that uses DB_PATH still needs a look to check it doesn't add its own "/". DataBaseHelper gets the matching fix. The test should check that data.yzt and userdata.yzt exist under getFilesDir(), built with File(parent, child) so the test itself can't repeat the missing-separator mistake.